The account-management builder classes in com.lanretro.amsws.service do not compile. They import and refer to protobuf's nested types (the descriptor, the generated-message builder base, and the unknown-field-set builder) by names the Java compiler does not accept. The service cannot build until these builders compile against the protobuf library, and their current behaviour must stay exactly as it is.

Today each builder, such as AccountManagement$Constants$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In source code, javac looks for a nested type through its enclosing class with a dot, so these names do not resolve and the file fails to compile. The fix is to import the enclosing types Descriptors and GeneratedMessage, which UnknownFieldSet already is, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The separate UnknownFieldSet$Builder import then goes away. I could import each nested type directly instead, but qualifying through the outer class keeps the edits small and reads the same in every file.

I leave the builders' own class names alone, AccountManagement$Constants$Builder and the others. Those are top-level classes in this package, and a dollar sign is legal inside an identifier, so nothing about them needs to change. The same edit applies to the Token, GetAccountByProductSerialOrKeyResponse, EnableOlbuRequest/Response and RegisterProductResponse builders, and probably to other sibling builders, which I still need to check. Extending the raw GeneratedMessage.Builder may produce unchecked warnings, but that does not stop compilation. A test should first confirm the package compiles. It should also confirm that getDescriptorForType still returns the message's descriptor, and that mergeFrom still keeps unknown fields that were collected before a parse.